The track accessor that every Domik fragment shares is being renamed in the base fragment classes, to make clear it returns the track as it stands at the moment of the call. This screen still uses the old name, so it no longer compiles. It has to be brought in line, including the skip-menu visibility check, the social header text, SMS request and skip-login, with no change in behaviour.

Right now this phone-entry fragment reads the inherited `track` in four places. The skip-menu lambda passed to `SkipMenuController` reads `track.isLiteRegSkipAllowed`. `onViewCreated` takes the social registration message from it for `socialHeaderView`. `submitPhoneNumber` builds `track.withPhoneNumber(phone)` for `requestSms`. `performSkipAction` hands `track` to `performLogin`. The shared accessor is probably moving to `currentTrack` in the base fragment, and every subclass has to follow. The sibling screens do the same, for example the social phone, SMS, captcha, relogin and choose-login fragments, and other files not in this set may still need a look. Renaming at each call site keeps things clear. Keeping a deprecated `track` alias in the base would leave two names for the same thing and hide which one is meant.

The skip-menu lambda needs care. It already reads the property lazily each time it runs, so after the rename it still sees the latest track rather than a value captured when the fragment was built. That matters because `menuDelegate` is set up as a field initializer, before the track is likely to be ready. The rename should not change any behaviour. A test should check that the skip button's visibility still follows `isLiteRegSkipAllowed`, and that submitting a phone number passes the track with that number to `requestSms`.